The data processor no longer builds. The config holder, logger and tracker manager now live in the SDK's internal package. The task-chain builder has new method names. The host role that task steps talk to has been replaced. The app config now uses different names for its query size, its default random delay and its cross-report switch. The processor must compile against all of this and keep its behaviour: the same chains in the same order on the same dispatchers, the same chain names, and the same limit and delay report handling, so that recording, flushing, uploading and retrying all keep working.

Today the processor imports AppConfigHolder, Logger and TrackerManager from the data package and implements TrafficStatsHost. Every chain it starts goes through TaskChain.create(...).named(...).addStep(...).withData(...).execute(). Its log tag is built from TaskChain.identityOf(this). The appConfig getters it calls are getQueryCount, getDefaultRandomDelay and isCrossReport. The surrounding code has moved, so none of these resolve any more. The new TrackerManager and TaskRunner import AppConfigHolder and Logger from the internal package. TaskRunner takes a ResultDispatcher as its environment and asks it for getAppConfig, getCacheStore and getCacheDb.

So the processor has to implement ResultDispatcher instead of TrafficStatsHost. The new type lives in the data.dispatch package. The processor does not import it, so it is probably in the same package. I still need to confirm that the processor already provides every method ResultDispatcher declares. The three getters TaskRunner uses are what matter most. If any of them are missing, the class won't compile or a step will fail at runtime. The three imports move to the internal package, and nothing else about their use changes.

For the chains, I could wrap the old create/named/addStep names in adapters and leave this file alone. But TaskListener and the task steps are all written against the new chain type, and a shim would leave two vocabularies to maintain. The rewrite should be mechanical instead: obtain, setChainName, addTask, setData and start. Each chain keeps its arguments exactly as before: the configHolder, this, resolveNetworkState() and the same callback or reporter. That covers releaseMem, retry-immeUp, flushAllCache, flushCache, immeUpload, procEvent, queryDelay and uploadDelay. Each keeps its chain-name prefix plus chainId, its task order, its dispatcher per step (executor, dispatcher or TaskDispatcherFactory.immediateDispatcher()) and its trailing true flags. Because obtain suggests pooling, I should check how the builder is recycled. The uploadDelay chain is built inside a delayed Runnable, so it still captures chainId, action, segment and callback at the moment the Runnable is created. The log tag switches to typeCodeOf(this) and keeps the "DataProcessor-" prefix and the appId suffix.

The config renames need care, because two of them could change behaviour. The delay query chain is now seeded with getUpSize() instead of getQueryCount(). That is right only if the upload size is what the query step expects as its Integer input. TaskListener's delayPop and query pools take an Integer, so the type matches, but I should check the meaning in AnalyticsConfig. The fallback delay, used when EventHelper.calculateRandomDelayByHolder returns zero or less, now comes from getDelayRandomMillis(). It has to be in milliseconds just as before. Both the "limitReport" branch and the delay-report branch check isSharedReport() in place of isCrossReport(). They still defer to the tracker manager when it is on, and messages without an Integer param still use chain 0.

Other files must change with this one. TrafficStatsHost has to be retired or left unused. Every task step that held a host reference has to take a ResultDispatcher. The AnalyticsConfig getters need the new names. Anything else that imports the old data-package holder, logger or tracker needs the same move.

A test should pin down the chain each entry point builds: its name with the chainId suffix, its task sequence, its per-task dispatcher and its initial data. The queryDelay chain should start with the config's upload size. When the computed random delay is zero or negative, the uploadDelay runnable should be scheduled with getDelayRandomMillis(). With shared report enabled, limitReport and delay report should go to the tracker manager and start no local delay query. With it disabled, they should start one.